When a whole series' data labels are written into the view's label format, only one label's settings are captured, not the series together with its points. Writing a series should merge its own label with every point that has a separate label, keeping the fields they all agree on.

In DataLabel.writeTo, a label with a seriesGroup hands off to seriesGroup.writeTo(wb). Otherwise it applies its effective label format to wb.records and sets CellFormatRecord.kindFlag, which is true when the label has no text style or its style is the default format. Now that Workbook holds a CellFormatRecord in records, SeriesData needs its own writeTo. It should first apply the series' defaultLabel the same way: its effective label format, plus kindFlag from hasTextStyle and getEffectiveTextStyle().isDefaultFormat(). Then it walks getPointCount() and calls writeTo on each point's label that is not null.

Points with a null label inherit the series default, so skipping them loses nothing. I am relying on applyFrom and setFlagBit probably merging, so that later labels clear the fields that disagree. I should check that a point label's writeTo does not route back into the series and recurse. A test should use a series where one point overrides a field and confirm that field is no longer marked as agreed, while untouched fields stay valid.